The app language screen reaches the locale helper through `LocaleHelper.thirdInstance` and builds its English and Russian entries with named arguments. Both probably no longer fit how the helper and the `AppLanguage` model are now exposed. The screen should keep working as before: mark the current language, switch locale on selection, and recreate the activity.

Today the fragment builds two `AppLanguage` entries, for English and Russian. Each entry's current-language flag comes from `LocaleHelper.thirdInstance.isLanguage(context, localeTag)`. In `onLanguageClicked` the same helper checks the tapped language. It then calls `updateContextLocale(context, rtlLanguage)` after writing the "Locale.Helper.Selected.Language.Changed" flag. Recreation is skipped when the fragment is no longer attached. The need is to point every helper call at the shared instance, `LocaleHelper.SHARED`. I am not renaming fields here. `AppLanguage` gets its arguments by position instead of the `type =` / `isCurrentLanguage =` names. I do this probably because its parameter names can't be relied on from this side. The order stays type first, then the flag.

I change only how the helper is reached, not what is called. So `isLanguage` and `updateContextLocale` keep their arguments, and the attached-activity check stays as it is. Other callers use a different accessor (`INSTANCE`). Whether both names refer to the same object still needs a look. A test should confirm that the entries mark the right current language, and that picking another language sets the changed flag and updates the locale.